Cancelling an order crashes the app when the server answers with a non-5xx error such as a 404. The body of that reply is null, so reading its success flag fails. Such replies should show the same generic error message that server failures already show.

Right now the cancel call takes the first two digits of the status code. It raises the generic EatRepeatException only when that prefix contains "50". Any other code, including a 404, goes on to res.body().getSuccess(). With Retrofit an unsuccessful reply has a null body(), so a 4xx fails with a NullPointerException instead of a readable error. The comment even says a 404 "goes on to read the body", which is the faulty path.

I'll add a null check on res.body() to the same condition that throws the generic error. That keeps one error path and one message. The other choice would be a separate branch on the status class, but the body is what the later checks actually use, so guarding on it is more direct. A 200 with a body still reaches the success check, which is unchanged. The comment needs updating to match. The same pattern appears in the other repositories and datastores, so they get the same guard. A test should check that a 404 with a null body throws the generic message and that a 200 with success "1" still passes.